Our hand-maintained data binding classes identify variables by bare integer literals, such as 4 for handler, 2 for data, 1 for back, 3 for hander and 9 for show. These only work while the numbers happen to match the generated BR ids. Adding or renaming a layout variable can silently shift the ids and break setVariable and change notifications. The classes should follow the project's BR ids.

Right now ItemSearchBinding's setVariable switches on the literals 4 and 2 to route to setHandler and setData. The setters call notifyPropertyChanged with those same literals. A comment even notes that the ids are the same ones the setters pass. Nothing ties these numbers to the BR class that the data binding compiler generates. BR ids are probably assigned from the sorted set of variable names across the module, so any new variable name could renumber them. setVariable would then return false for a real variable, or cast the wrong object, and observers would hear about the wrong property.

I'll import com.calririx.vicloth.BR and use BR.handler and BR.data in the switch and in both notify calls. BR fields should be compile-time constants, so they stay valid as case labels. I'll do the same in every other binding class: BR.back, BR.handler, BR.show, and BR.hander in ActivityRenderBinding, whose name is odd and needs a check that it exists in BR. The comments that cite literal ids will need updating too. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true, and that an unknown id returns false.